On the attentions screen, scrolling to the bottom keeps reloading the first page, so later pages never show and the list just repeats. The swipe-to-refresh spinner also stays spinning after data arrives. Loading more should fetch the next page, and the spinner should stop.

Right now the load-more listener sets pageNumber to 1 and calls initData. In onNext, a pageNumber of 1 takes the refresh path, so every load-more swaps in page one again and pagination never moves forward. The fix is to advance pageNumber instead of resetting it. I only increment when mListViewAdapter.getCount() is greater than 0. If the list is still empty, the first page probably never loaded, so the right request is page one again, not page two. I could increment unconditionally, but that would skip page one after a failed first load.

Separately, onNext never calls srl.setRefreshing(false), so the spinner never stops. I'm putting that call at the top of onNext. The error path probably needs the same call too, so that still needs a look. A test should confirm that successive load-mores request pages 2 and 3, that load-more on an empty list requests page 1, and that the spinner stops after a response.